FeedBackSender's sendFeedBack is typed against cryptic reactive types (t_2, j_2) and chains with an unexplained method a. It should read as standard RxJava, returning a Single and chaining on the session info in the usual way. That way maintainers can follow the feedback flow, and it matches the other feedback classes.

Right now sendFeedBack returns t_2<Any>. It takes userRepository.getSessionInfo() and calls .a with an anonymous j_2<SessionInfo, t_2<Any>>. Its apply pulls userId and sid out of the session and passes them to feedBackRepository.sendFeedBack. The names t_2, j_2 and a are unclear on their own. Going by how the code uses them, they probably stand for RxJava's Single, its Function and flatMap. The same shape shows up in MyFeedBackSender, MyFeedBackFetcher and FeedBackInfoFetcher, which are being moved to io.reactivex at the same time.

I'll swap the imports for io.reactivex.Single and io.reactivex.functions.Function, change the return type to Single<Any>, and change .a to .flatMap. I'll keep the anonymous object rather than turning it into a lambda, so it stays consistent with the sibling classes. The apply body does not change. Two things still need a look: that getSessionInfo and feedBackRepository.sendFeedBack really return io.reactivex.Single, and that callers of sendFeedBack still compile. A test should check that the request goes out with the userId and sid from the session.